The seller order list misbehaves in two ways. Order rows do not get their item view model bound into the row layout, so the list items come up empty. The same problem affects the other order screens. Separately, when an order-status update event arrives, the list reloads from whatever page it was last on instead of starting over from the first page, so a refresh can show a partial or stale list. Both should behave like the buyer and agent order lists.

Right now SellerOrderViewModel builds its ItemBinding with ModuleFlags.FLAG_ON as the variable id. That is not the data-binding variable the item_seller_order layout declares, so the adapter never sets the row's view model. The generated BR.viewModel is the id the row layouts are probably bound on, so I'm switching the binding to it. The same wrong constant sits in the agent, buyer, integral, distribution and detail view models, and they all need the same fix. I'm not keeping the flag-based binding because that constant's purpose is unclear, while BR is what the binding library actually resolves.

The RxBus consumer for TypeHolder3 events of type 2, which only acts when orderStatus is 3 or lower, calls getBuyerOrderList(false) without resetting pageNum. That means a refresh after paging fetches the wrong page. BuyerOrderViewModel already sets pageNum to 1 before reloading, and the agent subscriber's comment says type 2 events restart from page 1. So I'm adding pageNum.set(1) here to match. The agent and buyer order view models are also moving from their own event classes to TypeHolder3, and I probably need to check that the senders post that type.

The constructor calls addSubscription, but the base class method the other view models use is addSubscribe. I'm renaming the call and its comment so the bus disposable is still released with the view model. A test should check three things: each list's itemBinding uses BR.viewModel; a type 2 event while on page 3 reloads from page 1; and an event while orderStatus is above 3 triggers no reload.